In the weekly budget calculation in DbService, the local that holds the number of whole days left until the week's last day is named as if it held hours. The misleading name invites mistakes when someone edits the daily spending recommendation or the days-left display. It should be named for what it actually holds, with behaviour unchanged.

Today the code takes the millisecond gap between dateCurrent and finalCalCurrentLastWeekDate and converts it with TimeUnit.DAYS.convert, so the value is a whole number of days. The nearby comment even talks about days left before the last day starts. Yet the variable is called durationInHours. It feeds two things: the divisor for currentMoneyLeft, guarded with Math.max(..., 1) so the last day spreads the remainder over one day, and the text of txtDayLeft. Anyone reading "hours" might wrongly add a divide-by-24 or treat the label as hours.

I'll rename it to daysLeft everywhere it is used within this block: its declaration, the Math.max divisor and the String.valueOf for txtDayLeft. Nothing else changes. The Math.abs, the truncating conversion, the guard against dividing by zero and the possibly negative money left all behave as before. Because this is a pure rename, the existing expectations still hold. Any test should confirm that the recommendation and the days-left text are identical before and after, including on the last day, where daysLeft is 0 and the divisor becomes 1.